The theme settings object uses field names that say the wrong thing. The flag that decides whether the notification is tinted from the artwork is called textTabs. The flag that marks a dark base theme is called transparentStatus. The app setting that picks text tabs over icon tabs is called pendingSave. Anyone reading or changing the theme code is misled by these names. I want each field named for what it actually controls. Users' saved theme choices must still load after an update, with no reset and no visible change in how the app looks or behaves.

Right now ThemeManager carries two booleans whose names have nothing to do with their use. transparentStatus is set to true by the settings screen for every base theme except "Light". It feeds ThemeSingleton.darkTheme, forces the accent to be treated as dark in applyTheme, picks the dark action bar overlay in BaseThemedActivity, and gives the search bar its grey background. textTabs is seeded into the tinted notification bar preference, and NotificationHelper checks it to decide whether to run Palette on the artwork. Neither field relates to a status bar or to tabs. AppSettings.pendingSave is the real text-tab switch. It chooses between the _TextTab and _IconTab styles in getTabThemeStyle, sets scrollable or fixed tabs in MainActivity, and counts as a reason to recreate in isThemeChanged.

The fix is a rename: transparentStatus becomes darkTheme, textTabs becomes coloredNotification, and pendingSave becomes textTabsEnabled. The catch is persistence. ThemeManager is stored as a JSON string under KEY_THEME_MANAGER, written from its toString and read back through JsonParser. That path is probably Gson-based, and if so the field names are the JSON keys. A plain rename would make every existing user's stored darkTheme and coloredNotification read as false after an update. Light users would barely notice, but Dark and Black users would get a light action bar and dialogs while themeName still says Dark, and notification tinting would silently turn off.

So I am keeping the wire names with @SerializedName("transparentStatus") and @SerializedName("textTabs") on the renamed fields. Old blobs load into the new fields, and new blobs stay readable by the same logic. I could instead add a migration step that rewrites the stored JSON, or keep the old names and add comments. A migration is more code and is easy to get wrong on partial data. Comments leave the trap in place. The annotation costs nothing and keeps the stored format exactly as it is. I still need to confirm that JsonParser really goes through Gson, because otherwise the annotation does nothing. pendingSave lives in AppSettings, and I still need to look at how that class persists it. If it is also JSON-serialized, it needs the same treatment under its old key.

Every call site has to follow. That means applyTheme, loadFromPrefs defaults, getThemeStyle, getTabThemeStyle and the save method here. Elsewhere it means SettingsFragment (the base-theme handler and the two checkbox seeds), BaseThemedActivity, MainActivity, FolderBrowserActivity, SearchFragment and NotificationHelper. Comments and javadoc that mention "transparent status bar" or pendingSave should be reworded to match the new meaning. The local field translucentEnabled in the activities holds the text-tab flag and is also misleading. I am leaving it for now, since it is not persisted and renaming it is separate work.

There are a few edge cases. With no stored JSON, loadFromPrefs must still produce Light with darkTheme false and useColoredNav, coloredNotification and coloredStatusBar all true. An empty themeName in getThemeStyle or getTabThemeStyle must still reset darkTheme to false and fall back to Light. Any unrecognised name still maps to the Dark styles.

A test should deserialize a JSON string that uses the old keys transparentStatus: true and textTabs: true. It should then assert that darkTheme and coloredNotification come back true. It should also serialize a ThemeManager and check that the output still uses those old key names. A second check should cover the empty-preference defaults from loadFromPrefs, and one more should confirm that getTabThemeStyle picks the TextTab style when textTabsEnabled is set.